There is no automated coverage for the case where a logged-in Taiwan Star member with no subscription taps the Taiwan Star row on the buffet (subscribe channel) screen. That member should see the "subscription expired" prompt. After agreeing, they should land on the carrier's subscription page for their own phone line. Without a test, a regression here would silently break a path users pay through.

The login test class already drives the Taiwan Star password flow through helpers. `passwordDialogFor`, `ServerState.account` and `logIn` get a member logged in, and `BuyerLogin.dialogTexts()` lets me wait for dialog messages. Nothing yet carries that logged-in member onto the buffet screen. I want one end-to-end scenario: log in with PHONE plus the carrier's account suffix, then wait until `LoginManager` reports login info and the activity is finishing. Next I open the buffet through `SubscribeChannelActivityTest.openBuffet()` and tap `twStarBottomLayout`.

The test should pin down three things. First, the `tstar_subscribe_expired` text appears. Second, pressing `txtOK` on `adManager.permissionDialog` starts `TstarSubscribeActivity`. Third, the `subscribeTstarUrl` extra ends with the vibo subscribe page path, with `mobile=` set to the logged-in phone number. Checking only the suffix keeps the test independent of the configured host. The start is asynchronous, so I wait for `peekNextStartedActivity` before taking the intent. I reuse the existing buffet opener rather than building the activity by hand, so its setup stays in one place. I expect no production code to change for this.